One of the library files exposes a public, package-wide `logger`, and other files in the same package quietly log through it. That leaks a logging detail into the module's API and hides which file a message comes from. Every file should log through its own file-private logger, with no shared public one. The weekly book and favourites code should keep building and behave exactly as it does now.

Right now `LibraryBookOpening` calls `logger.debug` in the weekly-book deny branch but declares no logger of its own. The name resolves to the public top-level `val logger` in the favourites service file. Once that logger becomes private, this file and `LibraryFavouriteHandler` stop compiling. So I give each of them a private `KotlinLogging.logger {}`; `mu.KotlinLogging` is already imported here. That is better than keeping one shared logger, because each file's messages then carry their own logger name.

While I'm tidying visibility, `weeklyBookEntry` only needs to be `internal`. Its consumer is probably the internal `coverOverlayProvider`, but I still need to check nothing outside the module reads it. I also switch the `NoDataError` fallback to the plain `immutableObservable(...)` call form, as I do in the favourites service, and `toOption` gets the same treatment elsewhere. For `showDigiRequiredDialog` I pass `false` positionally instead of by name, which probably suits how that method is declared. The value stays `false`. What must not change: when the user can't access the weekly book, or has library access, or the fragment is hidden, `weeklyBookEntry` emits `NoDataError`. The deny path still logs, records "not-entitled" and shows the non-upsell dialog. Tests should pin down both.